Our UI tests drive the app through small helpers for turning the main menu to an entry, typing into a form field and logging in. Those helpers live inside individual test classes and are copied with differences: the startup tests and the theme tests each have their own login and menu routines, and other test classes reach into them. The copies already disagree on details, such as whether the menu entry is fired and how the login text gets entered. I want one shared set of these steps that every test class uses, so a fix lands once and each test reads as plain user actions.

Right now SettingsTest borrows `StartupTest.select`, `StartupTest.type` and `StartupTest.login`. `select` only rotates the menu until the named entry is highlighted, waiting for `!menu.focused` between '8' presses, up to ten times, then asserts the name. The caller still has to press '5'. `type` presses '5' on the form, sets the TextBox string, then uses reflection on `Displayable.getCommands` to find the real "Ok" command and hand it to the form's `commandAction`. `ThemeTest` has its own `menu`, which does fire the entry, allows twelve turns and also waits for `selectedItem != null`. Its `login` writes the password straight into item 1 and answers "Nomor Anda" without the number. `WidgetTest` calls into `ThemeTest`. Two versions of the same steps already behave differently, and a test class depends on another test class's statics.

I'll move these steps into `Harness`, because every test already calls `Harness.start`, `key`, `answer` and `waitFor`. I won't pick one test class as the owner. The menu helper should turn and fire, so SettingsTest stops pressing '5' itself. `waitForScreen` should return the screen, which removes the repeated `screens.getScreen(...)` lookup. Typing should take the `FormScreen` itself, plus an item-index form for the widget test that sets a field directly. A command helper should fire a displayable's own command by label, the way `type` already finds "Ok", so tests stop building `new Command(...)` objects. The '*' then digit pair becomes a shortcut call. Login takes the phone number, so ThemeTest, WidgetTest and SettingsTest can share it.

There are a few edge cases. The menu accepts keys only while it is still, so the shared helper must wait for it to stop before each press. It must also tolerate a not-yet-set `selectedItem`, as the ThemeTest copy does. In `g_`, the old `type` looked up "QueryForm" without waiting. That is a race, so the new call waits for the screen first. The login prompt must match whichever text the app actually shows, so I need to check whether it is "Nomor Anda" alone or "Nomor Anda " plus the number.

Once the helpers exist, StartupTest and ThemeTest drop their copies and the now-unused imports (`Command`, `Displayable`, `Method`, `Vector`). WidgetTest switches over too. The tests keep the same observable checks: the six settings panel titles, the `#` shortcut strip, the byte-count notice after a real login, and the nick query being asked again and then confirmed as "andi". That way any behavioural drift in the shared helpers shows up as a failure.